Deleting a ZalveDorRentalMap link row currently also deletes the linked car rental and the linked Zalvedor statement, which destroys real data. Removing a link should only drop the association, leaving both the Carrental and the ZalvedorStatement intact, consistent with the Avis and Bidvest maps.

Right now both @OneToOne associations on ZalveDorRentalMap, getCarRental (joined on rentalid) and getZalveDorStatement (joined on europcarstatementid), declare cascade REMOVE. So when the map entity is removed through the entity manager, the provider also removes the Carrental and the ZalvedorStatement. A mapping row is only a join record, and it should not own either side's lifecycle. I am dropping the cascade entirely rather than switching to another cascade type. Persist or merge cascades would add behaviour nobody asked for, and the Avis and Bidvest maps are getting the same plain @OneToOne treatment. The CascadeType import then goes unused and should be deleted, and the comments need to say the linked entities stay in place.

Any code that relied on deleting the map to clean up rentals or statements will now leave those rows behind, so callers probably need a look. A test should remove a ZalveDorRentalMap and then assert that the referenced Carrental and ZalvedorStatement can still be found by id.